The profile screen for my own profile is hard to read and maintain. It depends on in-house wrappers for lazy values, state flows, concat adapter configuration and null checks, and it calls navigation and lifecycle methods through short, unclear names such as m(), k() and Y(). Sibling screens like the user profile, best posts and collect screens have the same problem. I want this fragment written against the standard Kotlin, coroutines and AndroidX types and method names, with identical behaviour, so readers can follow it without learning a parallel vocabulary.

Today MyFragment builds its adapters through project-local types. The header, tag and footer adapters are each wrapped in a LazyValue around a ProfileFragmentProvider. The merged adapter's config comes from a ConcatConfigBuilder constructed with an unclear 0 argument, with its isolateViewTypes field set to false. The posts state is typed as StateValueFlow, and the null check on the clicked post goes through util.Preconditions. Navigation uses getNavigator().m() for back and getNavigator().k(id, bundle) for forward. The view-lifecycle owner comes from Y(). Each of these names hides a well-known operation, and someone reading the class has to chase each one down.

The need is readability, not a behaviour fix. Almost every one of these wrappers maps one-to-one onto something standard. LazyValue becomes kotlin.Lazy built through LazyKt.lazy. The concat config becomes ConcatAdapter.Config.Builder with setIsolateViewTypes(false). StateValueFlow becomes MutableStateFlow, which already has the getValue and compareAndSet pair the reset loop uses. m() becomes popBackStack(), k() becomes navigate(), and Y() becomes getViewLifecycleOwner(). Preconditions moves to the checks package. I am keeping the same call shapes so the logic reads the same, only with recognisable names.

I could instead add readable aliases on top of the existing wrappers, but that keeps two vocabularies alive. The sibling fragments need the same rewrite: UserFragment, BestFragment and CollectFragment are moving to the same types. A half-measure in one place would leave the screens inconsistent. I am also keeping MergedAdapter and ItemAdapter as they are. Only their config argument changes type, so MergedAdapter's constructor has to accept the AndroidX ConcatAdapter.Config. That is probably changing alongside this, and it still needs a look before this compiles.

There are a few semantic details to confirm. LazyKt.lazy defaults to synchronized initialisation, so I need to check that LazyValue behaved compatibly. In practice it should not matter much, because the constructor reads the header adapter eagerly anyway. The old builder took a 0 argument whose meaning is unclear. The AndroidX builder takes none and presumably defaults to no stable ids, which I should confirm against what the 0 selected. The postsState reset keeps its compareAndSet retry loop. The emptiness of ReplyRepository.emptyList still ends up stored, because MutableStateFlow's compareAndSet compares in the same way. Setting isolateViewTypes to false still means the header, tag and post adapters must not reuse view type ids.

Outside this file, the navigator type has to expose popBackStack and navigate(int, Bundle), and the fragment base has to return FragmentViewOwner-compatible output from getViewLifecycleOwner(). Both probably come with the other changes, but I should check them. The eventLiveData.e(...) call and c_2.M(...) keep their current names for now. A nearby comment still mentions Y(), and I can reword it to say view lifecycle owner while I am there. The Korean section comments and the DEFAULT_INDEX constant stay as they are.

A test should pin down behaviour, not names. Constructing MyFragment should produce a merged adapter with header first, tag row second and posts last. The isolate-view-types setting should stay off. The back click in setupClicks should pop the back stack exactly once. Clicking a post should navigate to action_global_postFragment with the post string under the "post" key, and a null post should fail the precondition. Observing the view model should attach to the view lifecycle owner rather than the fragment's own lifecycle. Resetting posts should leave postsState holding the empty list.